The auth operations, LinkFederatedCredentialOperation among them, lean on opaque helper names. The request type is y1_2, the wrapper sent to the newer API is p0_2, the required feature is d1_2.b, and the user's token comes from A0(). Anyone reading or debugging the link flow can't tell what is being sent or which feature gate applies. The names should say what these things are, across all the operations that share them, with no change to behaviour.

Right now LinkFederatedCredentialOperation keeps its federated request in a y1_2 field. buildRequest asks for the d1_2.b feature unless useLegacyApi or skipFeatureCheck is set. The legacy branch passes this.user.A0() and the request separately to linkFederatedCredentialWithTenant. The newer branch wraps both in an i5.p0_2 for linkFederatedCredential. None of those names explain anything, which is why each branch needs a comment.

I'm renaming in place rather than adding wrappers or aliases, so each call site reads directly. That gives WebSignInCredential, LinkFederatedRequest, AuthApiFeatures.AUTH_API and idTokenForLink(). A parallel naming layer would leave two vocabularies. The feature constant is shared with the phone-link, email-credential and reauthentication operations, y1_2 with credential reauthentication and A0() with phone-link, so those change together. That brings along ReauthenticateRequest, LinkPhoneRequest and EmailCredentialRequest, plus uid(), getRequest(), getCredential(), setReturnSecureToken and forLinkingTo. I need to check that every declaration in i5 and on the user classes is renamed consistently, and grep for leftover references in files I'm not editing.

Behaviour should stay identical. The same branch conditions, the same argument order, and the same null feature array when the check is skipped. Tests should pin down a few things. Linking with the legacy flag calls linkFederatedCredentialWithTenant with the user's token and the request. Without the flag, it calls linkFederatedCredential with a wrapper holding both. The AUTH_API feature appears only when neither useLegacyApi nor skipFeatureCheck is set.